Two date/time formatting helpers in this utility class store the formatted string in a local variable only to return it on the next line. Static analysis flags this as a redundant local variable, which adds noise. The helpers should return the formatted value directly, with identical behaviour.

In the first helper, a SimpleDateFormat is built from the timeStamp pattern with the default locale and set to the given time zone. The formatted calendar time is then assigned to result and returned right away. The second helper parses strTime with an "HH:mm:ss" serverFormat inside a try block, formats the parsed value with displayFormat into time, and returns it. Neither local variable is used again or needed for debugging, so each one is just an extra name that linters report. Folding each expression into its return statement is the smallest fix.

Behaviour stays the same in every case. The format call still runs before the method returns. A ParseException from serverFormat.parse still goes to the existing catch block, which only calls e.toString(), and control then falls through to whatever the method does after the try. I'm leaving that weak error handling as it is, since this cleanup is not about it. No callers need to change. A test should check that both methods return the same strings as before for a known time zone and a valid "HH:mm:ss" input, and that a malformed time string still goes through the catch path.